The explore pager fragment does not build. It says it implements a location callback interface under a name that the location fetcher no longer uses; the fetcher's listener is `LocationCallback2`. Several calls use short, unclear method names that do not resolve: on `ConstraintSet`, on the tab layout, on the view model's LiveData fields, and on the bottom navigation view. The fragment should compile against the real APIs and keep its current behaviour. That covers the pager constraint swaps, resetting to the first tab, publishing hub and upcoming-event data, and refreshing the bottom navigation when the related preferences change.

The fragment does a few simple things. When the tab row is hidden, it re-anchors the pager's top to the parent inside `footerLayout`. When tabs come back, it anchors the pager to `backgroundView`. On a reset it selects the first tab. When the booking call returns nothing, it publishes hub restaurant data and an empty upcoming-event list. When the location or `pop_response` preference changes, it pokes the bottom navigation. Every one of these goes through a method name that does not resolve: `p`, `i`, `K`, `m`, `refreshTabs`, `refreshPopResponse`. The class header also names `LocationFetcher.LocationCallback`, but the fetcher keeps its listener as `LocationCallback2`. So the file fails to compile as a whole.

I'll map each unclear name to the real API that the call site clearly intends. The `ConstraintSet` sequence is clone, connect, apply, so `p` becomes `clone` and `i` becomes `applyTo`. I do that in both places: the no-tabs path anchors the pager to `ConstraintSet.PARENT_ID`, and the tabs path anchors it to `backgroundView`. The tab layout is handed `getTabAt(0)`, so that call is `selectTab`. For the bottom navigation, the location-text update wants `refreshBanner`, and the `pop_response` branch wants `setupLayoutListener`. I still need to confirm that both exist on that view with these signatures. I'd rather call the real methods than add shim methods with the unclear names, which would only keep those names alive.

The LiveData calls need the most care. `setValue` and `postValue` are not interchangeable. The first updates right away and must run on the main thread. The second schedules the update and can run from any thread. I'll use `postValue` for `hubRestaurantLiveData` and `setValue` for the upcoming-event list. Swapping them could change when observers see the data, or throw if the code runs off the main thread. That needs a check that the upcoming-event branch really does run on the main thread.

Switching to `LocationCallback2` has a knock-on effect. That interface now declares `onLocationFound(location: Location?)` and `onError(error: String?)` with nullable parameters. The fragment's overrides have to match exactly, and their bodies have to handle a null location or null message without crashing. That still needs a look. Other implementers are making the same switch, `PermissionFragment` and `PayEazyFragment` among them, so any remaining users of the old name elsewhere also need checking.

There are a few smaller edge cases. `setupLayoutListener` takes a `MainActivity`, but `activity` is a property getter, so the `is MainActivity` check does not smart-cast it. An explicit `activity as MainActivity` is needed. `getTabAt(0)` returns a nullable tab, and `selectTab` should accept that, so an empty tab layout stays a no-op. Both constraint updates clone from `footerLayout` before connecting, so other constraints in that layout are kept and only the pager's top anchor changes.

The first test is that the module compiles. Beyond that, I'd pin down three behaviours. The pager's top is constrained to the parent in the no-tabs layout and to `backgroundView` when tabs show. A reset leaves tab 0 selected and the pager on page 0. The empty booking result delivers `Pair(true, nearByRestaurantHubData)` to hub observers and an empty list to upcoming-event observers. A preference-change test should also confirm that the `pop_response` key reaches the bottom navigation's listener setup.